The download code is hard to read because several variables have cryptic or misleading names. In the page downloader, the page is held in a one-letter field `p` and the issue it belongs to sits in a local called `r`. Elsewhere, an issue is named `releaseDate`, the add-on type variable is misspelled `tupe`, and a bound intent is called `arg0`. Anyone reading or reviewing the download flow has to work out what each one really holds. The names should say what the values are. No behaviour should change, so this is purely a readability cleanup across the download classes.

Right now PageDownloader keeps the page it downloads in a field named `p`, and its constructor takes a parameter `p`. Inside the download routine it reads the owning issue into a local `r`, logs bytes loaded against the zip total, and passes it to `manager.updateIssueTotals`. The page itself goes to `copyPartStream`, `enqueueOfflineDownloads`, the page/part completion notifications, and the retry call in the finally block, which fires when the page still has no done file. Each of these works. The single letters just hide intent, and `r` gives no hint that it is an Issue2.

There is no bug to fix. The aim is naming. I'll call the field and constructor parameter `page`, and the local `issue`. I'll keep the explicit `this.` where it already appears, so `this.page` replaces `this.p`, and leave the bare uses bare, such as `getId`, `toString` and `getIssueId`. Making the style consistent is a separate decision and would only widen the change. One subtlety is the constructor: once the parameter shadows the field, the assignment has to stay `this.page = page`. It already uses `this.`, so that holds.

The same confusion shows up in the classes that work with the downloader, so I'll fix them in the same pass. In DownloadProgressUpdater an Issue2 is called `releaseDate`, which is actively misleading. It becomes `issue`. While I'm there, I'll drop the explicit `(double)` casts on `getBytesLoaded()` and `getZipBytesTotal()`, because assigning to a `double` widens implicitly. IssueDownloadTask's constructor parameter `issueDownload` becomes `issue`, and the assignment to the field already goes through `this.issue`. In DownloadManager, `tupe` becomes `type` in `downloadAddOn`, and `onBind`'s `arg0` becomes `intent`. `openUrlStream` can return `urlConnection.getInputStream()` directly instead of going through a throwaway local.

Because `page` and `issue` are private fields and locals, nothing outside each class refers to them. The compiler will catch any reference I miss. The edge case worth a thought is a name clash: I need to make sure no other local named `issue` or `page` already lives in `run` or in the surrounding scopes, or the rename would shadow it. Logging text and the order of notify and retry calls are unchanged.

No new behaviour means there is nothing new to test. The existing checks still matter, though. A page download should still call `notifyPageCompleted` when `priority` is set and `notifyPartCompleted` otherwise. It should still retry when the done file is missing. The progress updater should compute the same ratio as before, including the zero-total case noted in its comment. If those paths already have tests, they should pass unchanged.